Several job tests (purchase, account portability, offer wall) each carry their own copy of the same helper that finds a dialog fragment currently showing in any running activity, and the shared Ui helper has yet another version. The copies have already drifted: the Ui one casts every unfinished activity to FragmentActivity without checking, so it could fail on an activity that is not one. I want one lookup, owned by the test app driver, that every test uses. Then a fix lands in one place and new tests don't paste the loop again.

Right now PurchaseJobTest defines a package-private generic method, shown(Class<T>), that walks app.activities. For each activity that is a FragmentActivity and is not finishing, it reads getSupportFragmentManager().getFragments(). It returns the first fragment that is an instance of the requested class, is added, and has a non-null view. Otherwise it returns null. AccountPortabilityJobTest and OfferWallJobTest hold the same logic squeezed onto one-line loops. Ui.shown(AppDriver, Class) does nearly the same thing, but it skips the instanceof FragmentActivity check and casts directly.

The cause is plain duplication. Each test class needed to wait on dialogs and grew its own copy. The Ui copy shows the cost. If app.activities ever holds a plain Activity that is not finishing, its cast throws a ClassCastException instead of moving on. OfferWallJobTest, for example, waits for TrialPayActivity to be on top, so a test can clearly have non-lobby activities running, though whether any of them is not a FragmentActivity still needs a look.

Every copy already takes the activity list from the AppDriver, so the lookup belongs on AppDriver as a public shown(Class<T>) method. Another option is to make every test call the static Ui.shown(app, cls), since that helper already exists. But Ui is a package-private final class, and the job tests may not all sit in its package. A method on the driver is reachable wherever the driver is, and it reads naturally next to app.reached(...) and app.top(). Ui.shown can stay as a thin wrapper that delegates to app.shown(cls), so none of its callers has to change. I'll write the support-library types out in full inside AppDriver (android.support.v4.app.Fragment and FragmentActivity). That keeps the driver's imports clear of any other Fragment type it may already use. The unchecked-cast suppression moves with the method.

The new method keeps the stricter form: the instanceof FragmentActivity check and the isFinishing check, plus the isAdded and non-null view conditions. Activities are still walked in app.activities order, and the first match wins, as in the test copies. Non-fragment activities are skipped instead of throwing, which changes only the Ui path, and only for the better. A null fragment list still means that activity is skipped.

In PurchaseJobTest every call becomes app.shown(...). That covers the welcome dialog, the sale dialog, the double-down dialog, the menu dialog, both lookups in products(), and the "store stays open" and "store closes" assertions. Then the local method goes. The same happens in AccountPortabilityJobTest and OfferWallJobTest, where the await helpers switch to app.shown(cls). Once the local methods are gone, the Activity and FragmentActivity imports in those test classes may be unused and can probably be dropped. Fragment is still needed by the remaining await signatures.

I'm not adding a dedicated test for this. The existing job tests already exercise the lookup heavily, both its positive and null results. The null cases include the assertNull on EarnCoinsDialogFragment, the assertEquals(null, ...) on SocialSwitchAccountsDialog, and the wait for AddFundsDialogFragment to disappear after a successful purchase. If those still pass with the shared method, then behaviour is unchanged for these tests. If a regression for the Ui cast matters later, a test that shows a fragment lookup while a non-fragment activity is on the stack would pin it down.